In SCAlert's input dialog, a number-only password field is given the text class's password variation, not the number class's own. So the entered digits may not be masked, and the keyboard may not behave as a numeric password field should. Users typing PINs expect hidden digits.

At present, when `password` is set, the dialog gives the EditText `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. If `numberOnly` is also set, a second call replaces that with `TYPE_CLASS_NUMBER | TYPE_TEXT_VARIATION_PASSWORD`. Variations only mean something inside their own class. The text password variation combined with the number class therefore does not ask for a numeric password. Its bit value matches no number variation, so the field probably shows digits in plain sight. The fix is to use `TYPE_NUMBER_VARIATION_PASSWORD` in that branch. I also want the existing comment to say that the number class's own password variation is the one applied.

I could restructure the logic so only one `setInputType` call happens. But the override-in-place pattern already works and is documented, so I'll keep the change minimal. The text-only password case and the plain `numberOnly` case stay untouched. A test should build the dialog with both flags set and assert that the field's input type equals the number class with the number password variation. It should also check that the other three flag combinations are unchanged.